Both slider sections in ComposeComponents build their launched effect from a class named CombinedStateCollector. The name is generic and says nothing about its job, which is to tell onSliderActiveChange whether either the size or the rotation slider is being dragged. The class should have a name that reads as that job, and its behaviour should stay the same.

In both slider sections, the remembered effect is rebuilt when effectChanged is true or when nothing is remembered yet. It is built as a CombinedStateCollector from onSliderActiveChange, sizeDragged, rotationDragged and a null continuation. It is then passed as a Function2 to V.b_2.f together with sizeDraggedValue and rotationDraggedValue. Its body ORs the two dragged states and hands the resulting Boolean to onSliderActiveChange. "CombinedStateCollector" hides that purpose, so I'm moving the effect into SliderActiveEffect, whose name and doc say what it does, and pointing both construction sites at it. The constructor arguments stay in the same order and the remember keys are untouched.

The new class keeps two properties. The || short-circuits, so rotationDragged is not read while sizeDragged is true. A null in either state read throws a NullPointerException on unboxing. I'm not changing either, so neither needs a new test. The old class probably has no remaining users, but I still need to search for it before deleting it. A test should check that the effect calls onSliderActiveChange with true when either flag is set and with false when both are clear.